The jump physics class is hard to follow because many of its names say the wrong thing. The fields holding the skier's position are called camera coordinates, the millisecond clock is called a score, the takeoff position is called a vertical velocity, and a text table loaded with the track is called audio effects. Some public setters and the waiting-phase update method are misnamed too. I want the names to describe what the values and methods really do, with redundant leftovers tidied away and no change in behaviour, so the flight code can be reasoned about and tested safely.

Right now JumpGame stores the skier's world position in `cameraX` and `cameraY`, while the real view offset is computed into `posX` and `posY` in the draw code and the vertical camera lag sits in `cameraY2`. The running millisecond counter is split across `score`, `lastScore` and `scoreDelta`, and `runStartScore` marks the in-run start. `jumpVy` and `jumpVy2` are assigned the x and y position at takeoff, not velocities, and `landingVy` is a horizontal landing speed. `inArea` holds the scaled tilt, and `audioEffects` is the TextTable read from the track stream right after the curve. Every one of these misleads anyone reading the flight formulas.

The cause is simply naming, so the fix is renaming: `skierX`/`skierY`, `clock`/`lastClock`/`clockDelta`/`runStartClock`, `takeoffX`/`takeoffY`, `landingSpeed`, `tilt`, `trackTexts`, `viewX`/`viewY` and `cameraOffsetY`. `landingThreshold2` is only used as the largest takeoff gap that still scales `jumpFactor`, so it becomes `maxTakeoffGap`. I could stop at adding comments to the existing names, but the comments already say "x position at takeoff" next to `jumpVy` and it hasn't helped; names that match their content are clearer than names contradicted by comments.

The public methods get the same treatment. `setGroundLevel` actually writes `cameraOffsetX`, so it becomes `setCameraOffsetX`; `setMaxDistance` writes the takeoff gap, so it becomes `setMaxTakeoffGap`. `accelerate` does no accelerating at all: in state 0 it advances the clock and pins the skier to the first track point, so `updateWaiting` fits. Those renames force edits in callers: Midlet's setup calls both setters, and MainCanvas.updateFrame and CountdownTask.update call the waiting update. The physics test calls the setters and the waiting update too, and also reads `cameraX`/`cameraY` reflectively through `Player.field` by string, so those strings must change or the test breaks at runtime, not compile time.

While in the file I also clear out dead weight that obscures the logic: the `JumpGame game = this` aliases in init, loadTrack and the landing branches, the double zeroing of `layerCount`, the duplicated `distance` assignment, and the three-way landing-count branch that prints the identical message in every arm. The explicit `(float)` casts on int clock differences go too.

The edge cases are about keeping arithmetic identical. In `updateWaiting`, `df` is a float and `clock` an int; `this.clock += df` does an implicit narrowing cast of `clock + df`, which matches the old `(int)((float)score + df)`. Dropping `(float)` before an int difference divided by `1000.0F` is harmless because the int result is promoted by the float division either way, and `100.0F * clockDelta / 1000.0F` promotes left to right just as before. The repeated `distance` assignment recomputes the same expression from unchanged inputs, so keeping one is probably equivalent, assuming `distanceAtTime` and `getTotalLength` have no side effects; I'll confirm that in CurveTable.

For tests, the existing physics test should keep passing after updating names: phases going 0 through flight to the end, `updateWaiting` returning 1 in state 0 and 0 otherwise, positive `distance` after landing, landing poses following slope, and the takeoff factor probed via the reflective `skierX` read. That reflective read is what pins the new field names; if someone renames the field again, the test should fail loudly rather than silently reading nothing.